The constructor of UserMenuViewModel, which builds the list of menu rows, is hard to read. Its parameter and locals have names like function1, list, arrayList, list2, arrayList2, str, str2, i and i2. These names say nothing about what they hold. A reader has to trace each one to see which holds a section heading, which holds the link rows, and which holds the close title. Please give them names that say what they are, so the ordering and heading-space rules can be followed and reviewed at a glance. The menu that comes out must be exactly the same as today.

The constructor takes the user menu and flattens it into the items list. For each MenuSection it runs the heading through nullIfBlank and wraps a non-null result in a SectionHeadingViewModel. It then builds one UserMenuSectionLinkViewModel per link and appends the heading row plus the link rows to an accumulating list. If showCloseButton is set, it adds a CloseUserMenuViewModel, using closeTitle or, only when that is null, the localized close_menu string. Finally it puts the parent menu item, when there is one, in front. None of that needs to change. The problem is purely that the names (function1, list, arrayList, str, list2, arrayList2, i, i2, str2) hide all of this.

I'll rename them by role. The callback parameter becomes onClickLink, which matches the field it is stored in and the string already passed to checkNotNullParameter, so that message stays "onClickLink". The section list becomes sections. The accumulator becomes sectionItems. The per-section heading string becomes heading. The links and their row list become links and linkItems. The loop counter pair becomes index and nextIndex. The close title local becomes closeTitle. I'll update the overflow comment to say "index" instead of "i".

One spot needs care. Inside the link loop, the showHeadingSpace expression assigns menuSection.heading back into the same local that held the nullIfBlank result, then checks it for null or blank. After renaming, that local is heading. The reassignment only happens after the heading view model has already been built from it, and nothing later in the iteration reads it for another purpose. So keeping the same single variable preserves behaviour exactly. I'll keep it rather than introduce a second local, because a second local would subtly change the shape of the expression for no gain. The outcome is the same either way: only index 0 of a section can get heading space, and only when the raw heading is null or blank. That matches the case where no heading row was made.

The accumulator is also reassigned when the close row is added, since plus returns a new list. sectionItems is declared as a List, so the assignment still type-checks, and items is still parentItems plus sectionItems. The companion classes are getting the same treatment so the naming style stays consistent across the feature. The constructor of UserMenuSectionLinkViewModel and the heading and link binders also have str, view, textView2 and similar names. Renaming the link view model's last parameter to onClick matches its field. Other call sites of these constructors use positional arguments, so parameter renames shouldn't affect callers, though I'd still give them a quick look.

Edge cases to keep identical: a blank heading yields no heading row but does give the first link heading space. A section with no links contributes only its heading, if any. An empty closeTitle is kept rather than replaced. A null parentMenu contributes nothing. The index-overflow throw path is untouched.

A test should pin the exact items order. That means the parent item first, then each section's heading followed by its links, then the close row last when showCloseButton is true. It should assert showHeadingSpace is true only for the first link of a section whose heading is null or blank, and false for later links and for sections with a real heading. It should cover the close title falling back to the resource string only when closeTitle is null, and confirm that a null onClickLink still fails with the "onClickLink" parameter name.